Every request in the user-management helper (login, checking and saving a user, updating profile and photo, comments, identity verification, evaluations) is built from a full server address with host and port typed directly into the string. Pointing the app at a different backend, for testing or deployment, means hunting down and editing each of these literals, and the same address is repeated in other helpers and activities. I want these requests to take their server base address from the app's single shared configuration, so that changing servers happens in one place. The endpoint paths and token handling must stay as they are.

Right now each method in SysUserHelper builds its URL from a hard-coded scheme, host and port, followed by the "/lsnt/rest/..." path. The login call passes that literal straight to VolleyRequestManager.volleyPostRequest. The others (isSysUser, saveSysUser, updateSysUser in two places, saveSysUserComments, saveSysUserAuthenticate, saveUserPhoto, saveSysUserEvaluation and getSysUserEvaluation) append it to a StringBuilder and then add "?token=" and the current user's token. The host is therefore written about ten times in this file alone, and ProcircleHelper and ReportListActivity repeat the same address.

The need is simple. The backend address is a deployment setting, not part of each endpoint, so keeping it as a literal in every call site means a server move touches many files, and missing one quietly sends a request to the old host. I want one source of truth for the base address and every endpoint to take its prefix from it.

One option is a private static final BASE_URL in SysUserHelper. That fixes this file but leaves ProcircleHelper, ReportListActivity and the new EventsPublicActivity each with their own copy. I would rather use the shared Const class under common.application and call Const.getServerUrl(). A method also leaves room to pick the address at runtime or per build later, which a compile-time constant would not. So I import Const and replace each literal prefix with Const.getServerUrl() + "/lsnt/rest/...". The path segments, the order of appends, and the "?token=" suffix stay exactly as they are, so the server sees the same paths and query strings.

There are edge cases at the join. Every path I add starts with "/lsnt", so the value from getServerUrl must have no trailing slash, or the URL gets a double slash. It also needs to include the scheme and port, because the old literals carried both. I need to check Const against that. getSysUserEvaluation is slightly different: the userId goes after "getSysUserEvaluation/" and before "?", and I keep that order. saveUserPhoto posts a file, but only its URL prefix changes. updateSysUser appears in two methods, and both must change so that neither keeps the old host.

Beyond this file, ProcircleHelper needs the same treatment for its massActivity and getUserListByOffice URLs, ReportListActivity for getMassComplainList, and the new EventsPublicActivity should use Const from the start instead of adding another literal. I should search the project for any other place that still holds the raw host, including any image or file-download URLs, and check that Const.getServerUrl exists with the expected format. If it does not exist yet, I add it there.

For tests, I want to pin down the exact URL each method produces for a given base and token. For example, the isSysUser URL should equal the base followed by "/lsnt/rest/sysUser/isSysUser?token=" and the token, and getSysUserEvaluation should put the userId between the path and the query. A test that changes the configured base and confirms every request follows it would catch a missed call site. A source-level search for the old literal host returning nothing is a cheap guard against regressions.